The CubePos network round-trip test builds its FriendlyByteBuf with a no-argument constructor, and the repository builds its section buffer with a size-taking constructor followed by toByteArray(). Minecraft's FriendlyByteBuf API provides neither, so these spots don't compile. The test and section serialization need to build and pass again without changing how cube positions or sections are encoded.

In networkAndCodecFormsRoundTripAndRejectOutOfRangeCoordinates, the test creates a FriendlyByteBuf with a no-argument constructor, writes a CubePos, and reads it back. LevelCubeRepository.sectionBytes does something similar with FriendlyByteBuf(int) and toByteArray(). FriendlyByteBuf in the Minecraft API we compile against wraps an existing Netty ByteBuf and does not offer those forms. So the fix is to create the backing buffer explicitly with Unpooled and wrap it.

In the test, a growable Unpooled.buffer() is enough. The round-trip assertion and the out-of-range rejection checks stay as they are. In sectionBytes, I size the buffer with getSerializedSize() as before, and I copy the readable bytes out with ByteBufUtil.getBytes, which replaces toByteArray. The test should still show that write followed by read returns an equal CubePos, including extreme coordinates such as MAX_Z and the large negative X. Other call sites that use the same constructors probably need the same treatment, so I'll search the project for them.